The alert settings tab still reads the signed-in user through a `currentUser` property on the current-user provider. The provider's API is moving to an accessor call, and the presenter already uses `getCurrentUser()`. The fragment needs to follow the same API so it compiles again and keeps saving alerts and detecting unsaved changes as before.

The fragment reads `presenter.currentUserProvider.currentUser` in three places: when building the updated alert settings to save, at the start of `hasAlertSettingsChanged`, and when comparing the entered reminder time against the user's `reminderTime`. The provider is moving to a function-style accessor, and the related presenter code already calls `getCurrentUser()`. Other callers such as the profile presenter, the base presenter and the LaunchDarkly client factory move the same way. So these reads are probably the only thing keeping the fragment from building.

I'll switch each read to `getCurrentUser()` and keep the safe calls. The null handling stays the same: with no user, `updatedAlerts` is null and nothing is saved. A non-empty reminder time compared against a null user still counts as a change. I'm not adding a cached copy of the user, so every check keeps reading the live value. A test should check that a null user saves nothing. It should also check that a matching reminder time does not report unsaved changes.